The chat screen's jump-to-latest button is still drawn by an opaque, unclearly named helper (x5.r_2.b), so it is hard to tell what it does or when it appears. Give it a clear home beside the chat screen code, with its behaviour stated, and keep it working as it does now.

Today MainScreenContent renders the message list through UiHelpers.renderSwitch and then calls x5.r_2.b with a padded, aligned modifier, the shared listState, the coroutine scope and the composer. The comment there says the same listState goes to both, so the button and the list share one list state. The name says nothing about what the call draws. I want a named JumpToLatestButton on the ChatScreen object, with the same argument shape (modifier, listState, coroutineScope, composer, changed, defaults), so the call site only swaps its target and its comment.

The button shows inside an animated-visibility wrapper, the same androidx.compose.animation.a_2.d call BottomBar uses. It is visible while listState.h() > 0. The list is reversed, so index 0 is the newest message, and the button hides once the list is back at it. Its content is MainScreenLambda kind 11, which holds the scope and listState and scrolls back on click. Before I point the call site at the new function, I still need to check that kind 11 really does that scroll. A test should pin down that the button is hidden at index 0, appears at any later index, and that a click returns the list to 0.